The battery and storage widgets launch the clean-animation screen with bare numbers (5 and 1) as the animation id. Nobody can tell which animation a widget opens without tracing the number. The call sites should say by name which animation they request, so the wiring is readable and harder to get wrong.

Today BatteryWidgetProvider hands CleanAnimationActivity.getShowIntent the literal 5 in two places: in createClickIntent, and in the pending intent built further down in the class. StorageWidgetProvider does the same with 1. The same numbers also appear as the request codes passed to PendingIntentHelper.createActivityPendingIntent, which makes the animation argument easy to confuse with the request code. I want the animation argument to read as intent, so I'll use CleanAnimationActivity.ANIM_ID_SAVE_POWER for the battery widget and ANIM_ID_CLEAN for the storage widget. Those constants need to exist on CleanAnimationActivity, and ANIM_ID_SAVE_POWER must equal 5 and ANIM_ID_CLEAN must equal 1.

I'm leaving the request codes as literals, because they identify the pending intent and are not animation ids. Changing them could change how existing pending intents are matched. Behaviour should stay identical, so a test only needs to pin down that each widget's click intent still carries the same animation id and ShowType.WIDGET as before. Alongside this I'm dropping CheckTreeAdapter's redundant context2 field in favour of this.context, which assumes the base adapter exposes that field.